The license handler can return license details for a whole product, but a caller cannot ask an integrated product about one named module. Screens and features that depend on a single module have no way to get that product's answer, or a usable warning or error when the product gives no reply or a failed one. We want a single call that takes a product id and a module name. It should return a JSON result with the product's licensing status and any extra fields it sends, plus localized message keys when something goes wrong.

The license handler currently builds product-level license details and returns them. Nothing in it asks an integrated product about one module. The REST layer can already call a named API on a product through RestAPI.execute with request properties. It can also check whether a product exposes an API, through RestAPIUtil.checkApiExists, and whether a product is integrated, through CommonUtil.isProductIntegrated. So the missing piece is a static method that ties these together for the IS_MODULE_LICENSED API, passing the module name as LICENSE_MODULE.

I will copy every key of the product's reply into the result, so callers see whatever extra fields the product sends. IS_LICENSED is the exception: I read it as a boolean, and everything else as a string or null. An empty JSON reply gets its own answer, the LIC_WAR_MSG key set to the no-response resource key, with no status. That lets a UI show a warning and not a misleading value. I guard the remote call with the integration and API-existence checks so we never call a product that cannot answer.

Any exception, including a reply that does not parse as JSON, is caught. It is logged at INFO and turned into IS_LICENSED false, with LIC_ERROR_MSG set to the api-not-found resource key. I would rather fail closed than throw into callers. Tests should cover each path: a normal reply with IS_LICENSED and extra fields, an empty object, a non-JSON body, and a product without the API. Callers of the new method elsewhere still need a look.